A Solution whose vehicle array holds an empty vehicle before the used ones behaves wrongly. Asking for the customers of a vehicle by its position in the array throws "Vehicle index is out of range" for the last vehicles. Building the tuple of other routes for a target vehicle picks the wrong routes. Comparing two solutions can call them equal when their customers are split differently. Each of these should respect the real positions of vehicles in the array, empty ones included. The tabu search's moves and comparisons depend on them, and solutions from the heuristic can contain such vehicles.

Solution keeps the full vehicle array and caches the active count in vehiclesUsedCount. Several places mix the two index spaces. getCustomersVisited rejects any index at or above vehiclesUsedCount, but the stored per-customer route indices point into the full array. So with vehicles {empty, v2, v3}, index 2 is refused even though it is a valid route. The loop that gathers routes from those stored indices also runs k only up to numberOfVehiclesUsed(). Any route whose index is at or beyond the active count is skipped. Equality can then see two differently split solutions as the same.

The fix is to treat route indices as full-array positions. Both the bound in getCustomersVisited and the gathering loop should run to numberOfVehicles. getTupleOfRoutes is different. Its mask has vehiclesUsedCount entries and runs over activeVehicles(null), yet the target comes from locateVehicle, which returns a full-array position. With an empty vehicle first, the mask would exclude the wrong route. I'll locate the target inside the active array instead. That means computing activeVehicles before the target, not after. Making the mask span the full array would also work, but then empty routes would show up in tuples and the binomial count would be off. Keeping the mask over active vehicles matches the existing Utilities.binom(vehiclesUsedCount - 1, k). The comment on the cached count also needs to say that getTupleOfRoutes is now its reader.

A test should build {empty, v2, v3} and check three things. First, getCustomersVisited(2) returns v3's customers. Second, getTupleOfRoutes(v3, 1) yields only v2's route. Third, the solution is not equal to one with the same number of routes but a different split. Other callers of locateVehicle and numberOfVehiclesUsed, such as in the tabu search, probably still need a look for the same mix-up.